The main screen and the import flow are held together by bare numbers and strings: permission request codes, the activity request and result codes, the "tblitems" table name, and the 0/1/2 values that the database insert helper returns. Some of these names are also wrong. The item-export request is labelled as a shopping one. The shopping-list export borrows the settings-screen code. The read-storage request is called a write-item permission. I want every one of these to have a single, correctly named definition that all the screens and the database helper share, so the values cannot drift apart or collide.

Right now MainActivity declares three private request codes. RC_WRITE_SHOPPING_PERM (123) is used when item export asks for write permission. RC_SETTINGS_SCREEN (125) is used when shopping-list export asks for the same permission. RC_WRITE_ITEM_PERM (124) is used for the READ_EXTERNAL_STORAGE request that comes before importing the master list. onRequestPermissionsResult branches on all three. The names don't match what the codes are used for. Worse, the shopping-list export reuses the settings-screen code, so any other use of RC_SETTINGS_SCREEN in this activity would be handled as a shopping-list permission result. startImportMasterList passes the literal "tblitems" and launches with request code 4.

ImportActivity mirrors these values as plain literals. It checks requestCode 124 for the read permission, 321 for the CSV picker, and "tblitems"/"tblselecteditems" for the target table. It calls setResult(3) on cancel. It compares the insertRecord result to 1 and 0. MyDBHelper returns 2 for a duplicate, 1 for success, and 0 for failure. Nothing ties any of these together, and one edit on either side of a pair would break it without any error.

The fix is to put all of them on one shared Constant class and name each one for what it means. For permissions I'll use PERMISSION_REQUEST_WRITE_STORAGE_ITEMEXPORT, PERMISSION_REQUEST_WRITE_STORAGE_SHOPPINGLIST and PERMISSION_REQUEST_READ_STORAGE. For the import flow I'll use REQUEST_CODE_IMPORT, REQUEST_CODE_PICK_CSV and RESULT_CANCELLED. For tables I'll use TABLE_ITEMS and TABLE_SELECTED_ITEMS, and for insert outcomes RESULT_OK, RESULT_FAILED and RESULT_DUPLICATE. I could just rename the private fields in MainActivity, but ImportActivity and MyDBHelper would still hold their own copies. Most of the value here is in the cross-file agreement, so one shared class is the better choice. I'll keep RC_SETTINGS_SCREEN in MainActivity because it probably still serves the EasyPermissions settings dialog. Its only change is that it stops being borrowed for the export permission.

There are edge cases to watch. The permission codes within MainActivity must stay distinct from each other and from RC_SETTINGS_SCREEN. They must also stay distinct from REQUEST_CODE_IMPORT, because this activity uses the same number space for its activity results. Constant.RESULT_OK sits uncomfortably close to Activity.RESULT_OK, and the two mean different things. Anywhere ImportActivity uses both, I have to qualify them explicitly so the insert-success constant isn't confused with the framework's result code. The table constants have to match the real table names in the schema exactly. ImportActivity compares with equalsIgnoreCase, but MyDBHelper uses the name directly in the insert. I'll probably keep the numeric values the same as today so that behaviour doesn't change.

Some other code still needs a look. MainActivity's onActivityResult probably checks for request code 4 and result code 3, and it has to switch to REQUEST_CODE_IMPORT and RESULT_CANCELLED, or the import callback will silently stop matching. Wherever the selected-items import is launched, it probably still passes "tblselecteditems" as a literal and should use TABLE_SELECTED_ITEMS. Other callers of insertRecord that compare against 0, 1 or 2 should also move to the named results. ImportActivity's read-permission rationale path also asks again with the literal code, and that call has to change as well.

A test should check that the permission request codes and REQUEST_CODE_IMPORT are all different from one another and from RC_SETTINGS_SCREEN. It should check that insertRecord returns RESULT_OK for a new row, RESULT_DUPLICATE for a repeated key, and RESULT_FAILED when the insert fails. It should also check that the master-list import, launched from MainActivity, reaches the item-table branch in ImportActivity and that cancelling reports RESULT_CANCELLED back.